The pull-to-refresh handlers in BeauticianFragment build the "last updated" label by passing raw hexadecimal numbers as the date-format flags. Nobody reading the code can tell what format the label will have without looking the numbers up. The label should look exactly as it does now, but the code should say plainly which parts of the date and time it shows, so it is easier to maintain.

Both onPullDownToRefresh and onPullUpToRefresh call DateUtils.formatDateTime with 0x00080001 | 0x00000010 as the flags, then hand the result to setLastUpdatedLabel. As I read the Android flag values, 0x00000001 is FORMAT_SHOW_TIME, 0x00000010 is FORMAT_SHOW_DATE and 0x00080000 is FORMAT_ABBREV_ALL. The combined literal already packs two of those flags together, which hides the intent even more. I'm replacing the literals with FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, which gives the same bit pattern, so the label text doesn't change at all. The one risk is mapping a bit to the wrong constant, so I'll recheck each value against the framework before settling on these three.

The formatting call is the same in both callbacks, and I could pull it into a small helper. But the goal is readability with no change in behaviour, so I'm only editing the two expressions in place. Other fragments may build the refresh label with the same magic number; that still needs a look, but it is outside this file. A check only needs to confirm that the named flags combine to the same int as the old literals, or that the label string is unchanged for a fixed time and locale.